The static helpers in RecommendListenerEvents take parameters whose names say nothing true about the values passed in. Examples are groupId, supplierCode/productCode/uuid, promotionCode/productCode and groupId/sourceCode. Callers forward their own listener arguments under yet more unrelated names, such as title/url, shopName/flag and productId/skuName. I want one consistent vocabulary (shopId, skuId, position, spm) across the helpers and every caller, so that readers can tell what each argument means.

Today every helper in RecommendListenerEvents has an empty body, so the parameter names are the only thing that documents the contract. They disagree with what callers pass. onSkuViewEvent, onSkuNumEvent and onSkuEvent call their string argument groupId, yet most of the listener callbacks that forward to them already name it shopId. onCartNumEvent uses supplierCode, productCode and uuid. onGroupEvent uses promotionCode and productCode. onSkuCheckedEvent uses groupId and sourceCode. The caller overrides are worse: onProductJump is declared as (skuId, spm, ...), (productId, skuName, skuType, buyType) or (spm, skuId, position, deliveryType) depending on the screen. onShopChecked in CouponClassifyProductActivity even lists skuId before shopId. So a reader cannot tell which slot holds what.

I am settling on the names the interface callbacks imply. That gives onCartNumEvent(shopId, skuId, position, spm), onGroupEvent(skuId, spm) and onSkuCheckedEvent(shopId, skuId, checked), plus shopId for the SkuBean-based helpers. I rename rather than reorder arguments: every caller already passes its parameters straight through in order, so positional behaviour stays the same and only names change. I am not adding wrapper types or a parameter object, because the bodies are empty and that would be churn with no payoff. The callers I have listed need their override parameters renamed to match. Other IRecommendListener implementers probably need the same treatment and still need a look. There is no runtime behaviour to test; the check is that everything still compiles and call order is unchanged.